Deleting the current birthday image from this screen navigates back twice instead of once, so the user ends up further back than the screen they came from. A successful delete should close this screen exactly once, as the missing-file case already does.

In the delete handling, when the file at deletePath exists and file.delete() succeeds, the code logs, calls removeFromMediaStore, and calls onBackPressed. It then leaves the if block and carries on to the final onBackPressed, so back navigation fires twice. When the file is missing, or the delete fails and only logs, just that final call runs, which is the intended single back. The fix is to leave the handler with a break right after the in-branch onBackPressed. This is probably a switch case in onClick.

I could instead drop the inner onBackPressed and rely on the final one. I'd rather keep the success path self-contained, so I'll break. Anything between the if and the final call is then skipped on success, so I need to check that nothing there matters after a delete. The comment also needs to describe both paths. A test should confirm that onBackPressed runs exactly once for a successful delete, a missing file, and a failed delete.